The scheduler's renewal balance check keeps every account's balance in memory for the life of the JVM, apart from vbClientBalance. A top-up made directly in the database is never seen by later passes. A supplier's renewal credit can also be counted twice: once by the DAO's write and again in memory. The result is renewals refused or allowed against a balance the account doesn't have. The check should follow the database balance on every pass. Scheduler tests should also stop needing a different account number in each test just to avoid stale cached balances.

Today BalanceAndRechargeManager holds a HashMap of balances. getBalance fills an entry the first time from ClientInfoDTO.loadBalance and keeps it from then on. isLeaseAcquired subtracts the amount from that entry when it covers it. revokeLease and increaseBalance add to the entry. The class comment says the DAOs write vbClientBalance, so every debit and credit lives in two places, and only the in-memory copy is what renewals are judged on.

That split causes two faults. First, nothing ever rereads the database, so an operator's top-up written straight into vbClientBalance is invisible until the JVM restarts. Second, increaseBalance goes through computeIfAbsent. If a supplier's account has no entry yet when it is credited, the entry is loaded from a row the DAO has probably already credited, and the amount is then added again. In that case a supplier with 1 who earns 3 looks like it has 7, not 4. That is enough to pass a lease of 5 it shouldn't pass. The tests show the side effect too. SchedulerJobsTest and DIDWWSchedulerTest use a distinct buyer and supplier per test, with comments saying so, because balances persist across tests in the singleton.

I could add invalidation or reload the cache at the start of each pass, but that keeps two copies in step by hand. The class comment says the DAOs already write each debit and credit to vbClientBalance. I believe the scheduler runs its tasks on one thread, so a lease doesn't need to reserve anything. So I'll make isLeaseAcquired load the balance each time and return whether it is at least the amount, keeping the existing greater-or-equal boundary. revokeLease and increaseBalance become empty, and I'll keep their signatures so callers are untouched. The map and its imports go away. If anything ever runs leases concurrently, this would allow two leases against one balance. I should still confirm that no caller relies on the reservation between the lease and the DAO debit.

With no cache, the tests can share accounts. I'll fold SchedulerJobsTest onto 3001 as buyer and 3101/3102 as suppliers, and drop the "accounts are distinct per test" comment. In DIDWWSchedulerTest, load() will take no parameters and fix buyer 99001 and supplier 99101. The refused-call test will check 99001's balance stays at 100.

The new test needs to pin down both faults across passes with one RenewChecker instance. Account 3101 starts at 1 and is supplier for a renewal that pays 3, so it should be at 4 after the first pass. It also needs a client row that lets it act as a buyer; I'll insert that directly, since the TestDb.client helper probably only sets one role. Then 3101, as buyer, has a renewal costing 5 added. The second pass must refuse it: dnhAutoRenew goes to 0, a 341 alert goes to 3101, and the balance stays 4. That catches any double counting of the credit. Next, vbClientBalance for 3101 is set to 100 by SQL and another renewal is added. The third pass must renew it, leave 95, mark the decision taken, and make two RENEWED rows in all.

The other existing assertions should hold with renumbered accounts: the 95/13 split, the uncovered balance staying at 1, the replay file naming cbAccountID 3101, and the hold, committed-balance and closure tests. Only the IDs change there, since each test loads its own rows.